The settings intent handlers subscribe their loading and sync pipelines on a scheduler obtained through an unclear `yx.e_2.c` reference. That hides which thread the work runs on and makes the code hard to read and maintain. The pipelines should use the standard RxJava I/O scheduler by its public name, and their behaviour should not change.

In `SettingsIntentHandler`, two pipelines end in `.Y(e_2.c)`. One is the combined loading stream, where handler 0 clears `isLoading` for every result. The other is the sync stream built from `w_2`, which maps through `ResultMappers.SYNC_DONE`. The `yx.e_2` import is the only thing that names the scheduler, and nothing in the name says it is the I/O scheduler. The same opaque reference is being replaced elsewhere: `ActionRouter` moves its `.l(yx.e_2.c)` calls to `Schedulers.io()`, and `BikeMessageFunction` now passes `io.reactivex.schedulers.Schedulers.b` for the interval. I treat `e_2.c` as the I/O scheduler and call it by its public name through `io.reactivex.schedulers.Schedulers.io()`. I swap the import and leave the operator chains alone, so scheduling stays as it is.

I could wrap the scheduler in a local alias, but a second name keeps the original problem. The `.Y` and `.u()` calls remain, so the only difference is how the scheduler is referenced. I should still check that no other file in the settings module uses `yx.e_2` before I drop any shared dependency. A test should check that both pipelines still subscribe on the I/O scheduler, using a scheduler override hook, and that `isLoading` is still cleared for every emitted result.